In the favourites search screen, the local variable that holds one favourite entry (an ExerciseCircuitModel) is named `parser`, both in the list tap handler and in the loop that builds the list from the server response. The name is misleading, because the object is a list item model and parses nothing. The code also really does work with response parsers, such as ResponseParser and CommonResponseParser, so the two are easy to confuse. I want the variable renamed so it reads as a list entry, with no change in behaviour.

The fragment uses a local named `parser` in two places. In the item click handler it is the ExerciseCircuitModel taken from `listView.getItemAtPosition(position)`. Its `getType()` decides between the "circuit" and "exercise" branches, and then `getCircuitExercises()`, `getCircuitId()` or `getExerciseId()` feed the intent extra and the CommonUtils fetch calls. In the response-handling loop, `parser` is a freshly constructed ExerciseCircuitModel. That loop fills it from each JSON object, either with the circuit id, name and exercises, or with the exercise name, id, type and flag, and then adds it to `exerciseList`.

The name is the whole problem. These objects are plain models for list entries. Meanwhile the callbacks right next to them take a `ResponseParser responseParser` through a CommonResponseParser. A reader sees `parser.getCircuitId()` passed into a call whose callback receives another parser, and has to stop and work out which is which. Calling the model `item` matches what it is, a row of the favourites list, and keeps the word "parser" for the things that actually parse.

I considered more specific names like `favourite` or `model`, or a different name in each of the two places. `item` is short, fits well with `getItemAtPosition`, and means the same thing in the click handler and the loop. That consistency helps, because the loop builds exactly the objects the handler later reads. Renaming the class or touching ResponseParser is out of scope. They may be used elsewhere, and the aim here is readability inside this method only.

Some things need checking so the rename is safe. The anonymous CommonResponseParser callbacks sit inside the click handler. If either callback body referred to `parser`, it would need renaming too, and the compiler would flag any I miss. The callbacks' own parameter is `responseParser`, a different identifier, so it does not clash with `item`. In the loop, I need to confirm `item` doesn't shadow another variable in that scope. The loop also creates an `exercise` and an `exerciseArrayList`, and neither collides with the new name. Within the click handler, `item` lives in the `onItemClick`-style method, so it could only shadow a field named `item`. I'll check the fragment has none.

Nothing outside this file changes. These are locals, so no other class sees them, and no strings, extras keys or JSON keys change. "objectCircuit", "type", "circuit", "exercise", "id", "name" and "flag" all stay as they are. The case-insensitive type checks, and the flow where the screen opens only after the fetch callback returns, stay as they are. The existing comments describing that flow remain accurate.

Since behaviour is meant to be identical, a test should pin down the things a careless rename could break. Given a response with one circuit entry and one exercise entry, the built list should hold models with the right type, ids, names and circuit exercises. Tapping each one should then trigger getCircuitData or getExerciseData with the matching id. If such tests already exist, they should pass unchanged. Otherwise, a clean compile plus a manual tap on each entry type on the favourites screen is enough.